The credit receipt presenter, and many other presenters and dialogs, chain their network calls through cryptic single-letter methods (z, k, y, x) and an unclear import k.j.b.a_2. Nobody can tell what threading these calls use. The wanted result is readable RxJava threading through the standard RxJava and RxAndroid APIs, with the same behaviour, so the code can be maintained.

Today the debtPay call in CreditReceiptPresenter goes through .z(Schedulers.io()), then .k(a_2.b()), then .y(response -> ...). The io scheduler and the callback's use of mContext.hideWaitingDialog() point to the usual pattern. The work runs on the io scheduler, and the result comes back on the Android main thread. So I read z as subscribeOn, k as observeOn, a_2.b() as AndroidSchedulers.mainThread(), and y as subscribe. That reading is probably right, but the unclear names hide it, and they tie the code to an odd package.

I replace the import with rx.android.schedulers.AndroidSchedulers and spell out the chain. The lambda stays as it is. The same rewrite is needed in every presenter that uses this chain, plus CheckPasswordDialog, where the terminal call is x rather than y. I map that one to subscribe too, but I should check its overload and that the other files have no onError lambdas that need to survive. I also need to check that the RxAndroid dependency is on the classpath. A test should show that the waiting dialog is hidden and the view updated on the main thread after debtPay returns.